Activity tests influence each other. Premium, subscription, promo-code, billing, banner and notification state is kept in static fields, and those fields carry over from one test to the next. A test that passes alone can then fail or behave differently in a suite. Each launch should start from a clean, first-run, non-premium state.

Right now the shared `launch()` helper in JapanActivityTest only builds JapanActivity through Robolectric and idles the main looper. The static flags on PremiumActivity (`isPremium`, `hasSubscription`, `isPromoCode`, `billingStarted`) and on ControllerBase (`bannerLoaded`, `notificationsAllowed`) probably stay set across tests, because the class loader lives longer than one test. New tests such as BackPressTest depend on these. One test seeds the "PremiumMain" preferences to make the user premium, and others expect the ending ad panel. A leftover `isPremium` or `bannerLoaded` would quietly change what they see.

I am resetting these statics inside `launch()`, before the activity is built, rather than in an @After. That way every caller of this helper, including other test classes, gets the same clean process state. A premium test can still set shared preferences first, because the activity reads them after the reset. I still need to check whether other statics need the same treatment.